In RankedThreadsCache, the method that builds the RankedThreadsDataPack uses builders named threadResults2 and userResults2. The numeric suffix suggests a second or alternate result set that does not exist, so readers have to trace the code to learn what each builder holds. The names should say what they collect: summaries of group threads and users for one-to-one threads. Behaviour must stay exactly as it is.

The method returns null when threadKeys is null. Otherwise it walks the keys in order. For GROUP keys it puts the ThreadSummary from dataCache into one builder, but only when the summary is non-null. For ONE_TO_ONE keys it puts a User into the other builder, again only when non-null. The user comes from the last update, and dataCache is asked by otherUserId only as a fallback. Both builders are then built and the results passed into the RankedThreadsDataPack constructor. Names ending in "2" tell me nothing, and they invite someone to look for the first version. I will rename the two locals to threadSummaries and users, which match their element types and the pack arguments they fill.

The change is purely local. The builders never leave the method, so no callers or other code need updating. I will not restructure the loop or pull the per-type lookups into helpers. That would widen a naming cleanup into a logic change and risk altering the skip-on-null or fallback order. Since nothing observable changes, tests only need to keep passing. Tests covering group keys without a cached summary, and one-to-one users resolved through the fallback, would protect against slips during the rename.